The host-side input builder no longer matches the look-input model. It still passes the camera supplier under the parameter name `cameraAt` and builds user photos with a `dataUri` field, but both were renamed in the shared model. The host module has to compile against the updated model again without any change in behaviour.

At present `LookHostInputs` builds `LookInputs.Inputs` with a `cameraAt` argument. That argument is a nullable lambda taking a width and height and returning `RoomInput.cameraFor(cfg, mpid, p.width, p.height, w, h)`. It is null when `p.room` equals the default `RoomCamera()`. Photos come from `userPhotos`, which keeps only entries whose source starts with "data:image/" and fills `UserPhoto` with id, the data URI, and optional positive width and height. The model now names these parameters `camera` and `src`, so these call sites fail to compile. I follow the model's names and keep the local variable as it is. Adding aliases in the model would keep two names alive for the same thing.

The logic stays the same. The null camera for a default room, the "p$i" id fallback and the positive-only dimensions are all unchanged. I still need to check any other callers of `Inputs` and `UserPhoto` across the project. A test should confirm that a data-URI photo ends up in `src` with its id and dimensions, that a non-data source is dropped, and that a default room gives a null camera.